The same shared types are imported from several different packages across the app: CommandCallback from callback, callbacks or listeners, and UserConfigManager from user, userconfig, h2 or config. This file still uses the old paths and will not compile against the consolidated packages. Every caller should import each type from a single location.

This file imports CommandCallback from callback, GroupItemClickListener from listener, and UserConfigManager from userconfig. Across the project these types now live in one place each: listeners.CommandCallback, config.UserConfigManager, and y2.GroupItemClickListener, whose new interface declares itemClick(View, LocalDataGroupBean, int). The old paths are what keep this file out of step, so I only need to point its three imports at the new packages. The class bodies should need no edits, because the names stay the same. The y2 package name is unclear, but a sibling file already imports y2.DeviceItemModel, so I will keep to it rather than invent a new package.

The other files are being moved in the same way, and some also rename things, for example the method getStatistics becoming getVerifyCodeCountMap, and the type ResultListener becoming CommandCallback. I still need to check whether this file calls any renamed member. The real test is a clean compile of the module, plus a check that nothing still imports the old callback, userconfig or listener packages.